Across the UI widgets and dialogs, every view lookup still carries an explicit cast such as (TextView) or (ImageView) in front of findViewById. With current Android APIs these casts are redundant, because the lookup already infers the target type from the assignment. The IDE and lint flag them, and they clutter the code. In the multi-select bottom dialog, one local ListView also uses a leading-underscore name that doesn't fit the surrounding naming. Clean this up across the UI module without changing behaviour.

Right now onCreateView in the multi-select dialog inflates dialog_common_multi_check. It looks up layout_all, img_status_all_checkable, the list, and three TextViews, casting each result by hand. The adapter's getView does the same for tx_status_name and img_status_checkable. The casts add nothing. findViewById is generic in recent SDKs, so the compiler infers LinearLayout, ImageView, ListView or TextView from the declared type of the field or local. Dropping the casts leaves the same types and the same runtime checks. A wrong view type would still fail with a ClassCastException at the same point.

The local ListView is called _list_selector, which is unclear and unlike the other locals. I'll rename it to list_selector. Its two uses come after setCheckedDataStatus(), where it gets the adapter and the item click listener, and both need updating. Nothing outside onCreateView refers to it because it's a local. The order stays as it is. The existing comment says setCheckedDataStatus must run after the lookups because it updates the select-all indicator, and I won't move anything around it.

I could keep the casts for readability, but inference needs the target type to be explicit. Every site here assigns to a typed field or local, so nothing gets ambiguous. The same cleanup applies to the sibling classes CommonDialog, CommonTitle, PagerDialog, EditDialog, TabToolbar, NormalToolbar and CommonSearchView. In TabToolbar the call chains off tab.getCustomView(), which still resolves fine against a typed local. CommonSearchView assigns to a ClearEditTextEX field, so inference covers custom view types too. One thing I should check is that the project's compileSdk is high enough for the generic signature. I can't confirm that from these lines, so it needs a look before I rely on it.

No behaviour changes, so a test only has to pin down that the dialog still inflates. Its list should get the adapter and click listener, the select-all indicator should reflect the checked state, and each row should show its name and checked state. A build with lint is the main check.